Several tests repeat the same setup by hand: some write a saved ID and password and then start, others start and type an ID and password into the login dialogs. Each copy hardcodes its values, and JobsTest even has a private near-copy of signedIn. This setup should be shared once in the App test base, taking the ID and password as inputs, so each test states only what differs.

Today App.signedIn records "tokyo13" and "pass13" into Game.file_name[1] and [2], calls start, and waits for page 13. JobsTest keeps a private signedIn_withoutWaiting that does the same minus the wait. One of its tests repeats the record-and-start steps with "nobody0"/"pass0". Four tests across JobsTest and RulesTest spell out start, waitLogin and the two enter calls at 200,280 and 200,380. The setups of each kind differ only in credentials and in whether to wait, so the boilerplate has grown by copying.

I'll split signedIn so the record-and-start part takes an ID and password, and signedIn keeps its page-13 wait on top. The typed-in login becomes a helper that takes the two strings. Tapping the login button stays in each test, because the relay test sets up its relay before tapping. The empty-password case must still be entered as-is. Then I'll update the call sites and drop the private helper. No behaviour changes, and the existing tests should pass unchanged.